The speed screen's binding carries an extra ad_fl frame field, filled by a findViewById lookup in its constructor. This duplicates views the binding already receives through constructor parameters. The binding should expose only the views it is built with, matching the other fragment bindings being tidied in the same way.

FragmentSpeedBinding is a ViewDataBinding base. Its constructor takes adFrame, dspRoot, gwRoot and titleText and stores them in fields. It also declares a public adFl FrameLayout that the constructor fills with root.findViewById on R.id.ad_fl. That means a second, parallel way to reach an ad frame. It does not come through the constructor, so it is null whenever the layout lacks that id. The same pattern of id-lookup fields sits in several sibling bindings, such as FragmentSpeedToolWanbangkeysBinding, FragmentDiscoverBinding and FragmentCouldwifiNetworkBinding, and they are all being stripped together.

I'm dropping the adFl field and its lookup rather than wiring it through the constructor. adFrame already covers the ad container, so the extra field adds nothing. The risk is callers that read binding.adFl. Those probably need to move to adFrame, and the screens using this binding still need a check so nothing references the removed field. A compile of the whole project is the real test. Beyond that, a check that adFrame is still set from its constructor argument is enough.